The no-op OK-button listener used by the error dialog in WeShopReceiverAddressAddView is called NoOpDialogClickListener2. The numbered suffix says nothing about what the class is for. Give it a descriptive name tied to the address-add view, so readers can tell what it belongs to. Dialog behaviour must stay the same.

Today showError in WeShopReceiverAddressAddView builds an AlertDialog with a title, the message, and an OK button. That button's listener is a NoOpDialogClickListener2 constructed with the view. Going by its own doc comment, the listener ignores the view and does nothing when clicked. The only trouble is the name: "2" hints at a copy of some other no-op listener, and nothing says which view it serves. Because its constructor takes a WeShopReceiverAddressAddView, a name tied to the address screen fits, so I am renaming it AddressNoOpDialogClickListener.

I could have merged it into a generic no-op listener. That would change the constructor signature and every call site, which goes beyond a rename, so I am keeping the class and its view-taking constructor. In this file I only need to update the import and the constructor call. Other references to the old name elsewhere in the project still need a search. A test, or just a build, should confirm that tapping OK still only dismisses the dialog.